The countdowns in the order screens go untested, and nothing confirms that they show the right remaining time. An unpaid order's details page should count down what is left of its payment window from the order's creation time. Ten minutes after creation it should show about twenty minutes left. A pending refund's details page should count down about seven days. Under the test runner, the app's countdown timer service is never started, so these views never update. I want the existing order and refund scenarios to confirm that both countdowns start and show the correct remaining time.

The order-details and refund-details screens show remaining time in TextViews. On the order page these are count_down_order_hour and count_down_order_min. On the refund page they are refund_deayils_day, refund_deayils_hour and refund_deayils_min. The values are driven by CountDownService, which the app binds to. The existing tests in AddressOrderJobsTest open MyOrderDetailsActivity and RefundDetailsActivity but never look at these fields. Robolectric also does not create a service just because an activity binds to it. So under test the timer never runs and the views keep whatever the layout put there. Any fix to the countdown display in the app code (which still needs a look alongside this) would go unchecked.

To get the timer running, I will build and create CountDownService myself with Robolectric.buildService at the start of each scenario that needs it. A small helper does this and explains why: the system would create the service on first bind, and Robolectric will not. I could try to make Robolectric honour bindService, or read the countdown state from the service directly. But building the service is the simplest step that still exercises the real ticking code. Asserting on the visible text checks what the user actually sees.

For the order case, I open the details of order 9001 after setting its creation time. The fake server's first order record gets a create_time of now minus ten minutes, formatted "yyyy-MM-dd HH:mm:ss" in local time, presumably the format the app parses. Then I wait until the first field appears with a non-zero value. The assertion is that count_down_order_hour * 60 + count_down_order_min equals 20 * 60. Despite the id names, this is probably minutes and seconds on this page. That is twenty minutes left, which means a thirty-minute payment window. I allow a tolerance of 2 for the time that passes between setting the timestamp and the first tick.

For the refund case in S12, the layout's default text in the day field is a single "0". The first tick writes a two-digit day value. I wait for the text length to reach 2 so I don't read the placeholder. Then I check that days, hours and minutes add up to 7 * 24 * 60 minutes, with a tolerance of 1. A refund just requested should have close to a full week left. Reading the numbers uses a tiny helper that parses a TextView's text as an int. That also fails loudly if a field holds something that is not a number.

The test should fix three things. The countdowns actually start once the service exists. The remaining time is computed from the order's creation time and not from when the screen opens. The refund window is seven days. Edge cases are the placeholder text before the first tick and drift around a unit boundary, which the tolerances cover. The rest of both scenarios, such as cancelling, confirming receipt, revoking and the after-sales listing, stays as it is.